The alarm sleep-mode model is being consolidated: the domain SleepMode now exposes its kind as a `type` of the constants enum, not `state`. The market-product sync still reads and writes the old field. It should use the new one, so that alarms whose sleep mode is no longer available still fall back to the calculated alarm.

Today SleepModeAlarmSync walks every alarm through AlarmContract.forEachAlarm. It collects the alarms whose sleep mode key is not available in config.sleepModeMarketProducts. After the walk it copies each stale alarm, resets the copy's sleep mode to SleepMode.CALCULATED_ALARM, and writes only the changed values back. Both the availability check and the reset go through `sleepMode.state`. Elsewhere the domain SleepMode now carries the constant as `type`: SleepModeView compares `sleepMode.type`, and the services call `type.getModeKey()`. So this code no longer fits the model.

My fix is to switch both spots to `type` and keep everything else as it is. That includes collecting the alarms before updating, so the cursor is not changed while it is being walked. A test should check two things: an alarm whose mode is no longer available ends up stored as CALCULATED_ALARM, and an available one is left alone.